When a video plays to its end with looping turned off, pressing Play in the player control bar does not start it again. The button shows Play, but the video just sits at its end. Pressing Play on a finished video should restart it from the beginning, as users expect.

Today the IconButton's onClick in PlayerControlBar calls player.play() whenever the video is not playing. It then flips playingState. For an ExoPlayer whose playbackState is STATE_ENDED, play() probably does nothing visible. The position stays at the end, so the click has no effect. The fix is to check for STATE_ENDED in the non-playing branch and seekTo(0) before play(). That needs the media3 Player import.

The other option is to change repeat mode or reset the position when playback ends. I am not taking it. It would move the player behind the user's back and fight the looping setting. Restarting only on an explicit click keeps it minimal.

The instrumented test in VideoPlaybackTest should set repeatMode to REPEAT_MODE_OFF and play until STATE_ENDED. It should then settle until the Play button shows, click it, and assert that the player is playing at a position below half the duration. That is enough to show it truly restarted rather than stayed at the end.